The listeners and model classes use cryptic single-letter runtime helpers such as `d.j.b.i.e` for null checks. This makes the code hard to read and maintain. Null-parameter checks across the app should use the standard, readable Kotlin runtime intrinsics instead.

In `ItemClickSaveListener.onItemClick`, the held `EditorFragment` is null-checked through `i.e(fragment, "this$0")`, imported from `d.j.b.i`, before `addChipFromInput()` is called. The position and id are ignored. Nothing in the name says what `i.e` does. Nearby classes use it the same way, so the check appears to be the "parameter must not be null" intrinsic. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The listener keeps its behaviour: check, then add a chip.

I am making this swap across the codebase rather than per file. `DismissClickListener`, `SaveClickListener`, `Lift`, `Tag`, `LiftClickListener` and others get the same mapping, so every call site must stay consistent. A lone `d.j.b.i` reference that survives probably breaks the build once those helpers leave the classpath. A test should confirm that clicking a suggestion still adds a chip from the current input.